The floating drag button loads its icon through an ext.image.loader wrapper (`ImageLoader2`). The rest of the app's image loading should go through the standard Universal Image Loader library instead. The button's icon should come from that shared loader, and the wrapper dependency should be dropped.

Right now `setImageUrl` on AsideFloatButton calls `ImageLoader2.getInstance().displayImage(url, iconView)`. It only does this when both `iconView` and `url` pass `CheckUtils.isNotEmpty`. Otherwise it keeps the current icon, as the comment says. The call sits behind the `ext.image.loader.core` import. I want the button to use Universal Image Loader's `ImageLoader` singleton directly. The `displayImage(url, view)` call has the same shape there, so the fix is to swap the import and the class name. The guard and the empty-url behavior stay exactly as they are.

The main risk is initialization. `ImageLoader.getInstance().displayImage` only works after the singleton has been configured, probably in the Application class. That setup still needs checking. Other callers of `ImageLoader2`, and the build dependency, need a look as well. A test should confirm that a valid url shows the image on `iconView`, and that an empty url leaves the existing icon alone.